The feature manager has fallen out of step with the code it calls and no longer builds. Several collaborators have changed shape: the demo flag, the "lock settings shown" flag, the last push timestamp, the command-state "empty" check and the timer "active" checks are now exposed differently. The dialog and popup helpers are now called on the activity or context itself. A password screen lock also now exists alongside PIN and pattern. The biometrics statistic must report it as "password" and never fail on it. Behaviour must otherwise stay exactly as it is.

Today `FeatureManagerImpl` does several jobs. It reacts to activity resume and pause to show service messages, in-app popups and holiday mode. After login it picks a first screen in a fixed order: add-email, then lock settings, then the weak-password dialog, with demo mode skipping all three. It shows or dismisses the access dialog on security state changes. It reports a biometrics event whose `lock_type` param is `"pin"` or `"pattern"`. It also checks the push token, watches command state, refreshes timer notifications and logs out of demo mode. All of this reaches into collaborators whose shapes have moved.

The problem is mostly at the call sites. `demoManager.isDemoEnabled` is read and assigned as a property, but the manager now probably offers an `isDemoEnabled()` function and `setDemoEnabled(...)`. `lockSettingsStorage.getLockSettingsIsShown()` becomes the property `lockSettingsIsShown`. `pushKitManager.lastPushTs` becomes `getLastPushTs()`. The command snapshot's `isEmpty()` becomes the property `isEmpty`. The timers' `isActive` becomes `isActive()`. The UI helpers (`showServiceMessage`, `showInAppPopup`, `finishInAppPopup`, `showWeakPasswordDialog`, `showAccessDialog`, `dismissAccessDialog`, `showCmdFailedDialog`) are probably extension functions now, so I call them on the receiver. The `when` over `securityState.lock` is used as an expression inside `customParam`. If the lock type is sealed and has gained `LockPassword`, that `when` stops compiling. I add a `"password"` branch rather than an `else`, so that a future lock type breaks the build again instead of being reported under a vague label.

I adapt each call site one-to-one rather than adding bridging accessors or wrappers in this class. Shims would keep two spellings alive and hide whether the semantics still match. A direct rewrite keeps the control flow visibly identical, which matters most in the post-login `when`. The comment there says the weak-password branch must stay after the email and lock-settings branches, because the deferred `oneTimeAction` call is not wrapped. So I only change the predicates and leave the branch order alone. Inside that lambda the parameter `activity` shadows the outer one. That is intended: the dialog goes to the next created activity, and the extension call must use the lambda's parameter.

A few edge cases need care. `showCmdFailedDialog` is called on `application` when the app is in the background and on the activity otherwise. The extension therefore has to accept a plain context receiver, which I still need to confirm. In `logoutIfDemoMode` the flag must still be cleared only in `doOnComplete`. A failed logout is logged, swallowed by `onErrorComplete`, and leaves demo mode set. In the timer check, an active webasto timer still returns early after starting its notification.

Beyond this file, the extension-function definitions and any other `when` over lock types probably need the same password branch. Other users of `DemoManager`, the lock-settings storage, the push-kit manager and the timers need a look for the same renames. The import for `LockPassword` has to be added here.

Tests should pin down several behaviours. The biometrics statistic carries `lock_type` `"password"` for a password lock and still `"pin"` and `"pattern"` for the others. With demo disabled, the post-login routing still picks email, then lock settings, then the weak-password dialog in that order. With demo enabled, it goes straight to devices. `logoutIfDemoMode` clears the demo flag only when logout completes and leaves it set when logout fails. The engine and webasto timer notifications start only when their timer reports active.